Every app-launching Robolectric test class, including the age gate test, repeats the same setup: an empty Compose rule, a nullable MainActivity scenario, and an @After hook that closes it. This duplication is noisy and easy to get wrong in new tests. The shared test base should own it so each test keeps only its own logic.

Today AgeGateTest declares `rule = createEmptyComposeRule()` under `@get:Rule`, holds a private `scenario: ActivityScenario<MainActivity>?`, and closes it in an `@After fun close()`. AnalyticsTest, StartupTest, PushTest, MyStuffTest, AppStartTest, DiscoverTest and ChatStreamHandlerTest carry the same block with only formatting differences. All of them already extend `AppTest`, which starts the stub server in a `@BeforeClass`. So `AppTest` is the natural home. I'll give it a public `rule`, a `protected var scenario`, and an `@After` that closes it. This is plain inheritance rather than a separate rule class. JUnit picks up `@Rule` and `@After` from superclasses, and subclasses keep assigning `scenario` unchanged.

The base's close method gets a distinct name, `closeApp`. That way a subclass that keeps its own `close()` doesn't clash with it and fail to compile. The property names must stay `rule` and `scenario`, because test bodies use them. Each subclass then drops its own copies, plus the now-unused `Rule`, `After` and `createEmptyComposeRule` imports. Any remaining file still declaring them would clash and fail to compile, so I'll grep the other subclasses too. No new behaviour needs tests; the existing suite passing, with activities still closed between tests, is the check.